The profile loader and its listener interface expose one-letter methods (a, b, f), so presenters read as `profileLoader.a(this, …)` and `a(model, data)`. The names say nothing about subscribing, unsubscribing, reading the cached value or receiving data. Presenters should call them by meaningful names so the loader contract is readable.

MessagesFragmentPresenter subscribes in onCreate with profileLoader.a(this, Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE) and unsubscribes in onDestroy with b(this). It reads the current profile in onTakeView through f() and receives updates by overriding the listener's a(model, data), which passes user_messages to the view only when both view and data are non-null. None of this changes; only the names do. They become addListener, removeListener and getData for the loader, and onDataChanged for the callback. The null guards and the showMessages(null) path stay exactly as they are. Renaming is better than adding descriptive wrappers beside the old names, because that would leave two vocabularies in use.

The rename is probably on the shared ModelBase/RetrofitModel base, so every caller has to move together. That includes the other profile presenters, the exchange-rate and info presenters, comments that mention a() or f(), and the overloaded a(Mode), which becomes load. I still need to check for any caller elsewhere. Tests should pin down that a registered listener still gets onDataChanged and that, after removeListener, no further deliveries reach the presenter.